The Wi-Fi broadcast receiver in the bind-by-network flow is hard to read. The map built for each scan result is called `temp`, and the mobile connection info is called `netInfo`, which makes it easy to confuse with the Wi-Fi info beside it. The rest of the flow has the same problem, with names like `paramInt`. I want clearer names here so the next person can follow how scan results become list rows and how connectivity changes update the status. Behaviour must stay exactly the same: the same icons, the same duplicate rule and the same status text.

When a scan finishes, the receiver builds one HashMap per ScanResult. It holds a "level" drawable, "ssid", "is_connected" and "capabilities". It adds the map to `activity.wifiList` only if an equal map is not already there. On CONNECTIVITY_ACTION it fetches both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo. The Wi-Fi branch is tried first: it sends message 1022, refreshes the helper's connection info and updates the status with the SSID. The mobile branch sets the 2G/3G text. The logic is fine. The names are the problem. `temp` says nothing about what the map is, and a plain `netInfo` next to `wifiNetInfo` reads as if it were generic when it is really the mobile one.

I am making this a pure rename. I call the per-scan map `wifiItem`, since it is the backing entry for one row in the Wi-Fi list, and I call the mobile info `mobileNetInfo` to match `wifiNetInfo`. I considered a small typed class for the row. That would change how `wifiList.contains` compares rows and how the click listener reads them, so a rename is the right scope for now. The one-use `ssid` local in the Wi-Fi branch I fold into the `updateStatus` call. `refreshConnectionInfo` still runs before `getSsid`, which matters because `getSsid` reads the cached info. The order therefore stays as it is.

The details to protect are the ones that are easy to disturb while editing. The map keys must stay exactly "level", "ssid", "is_connected" and "capabilities", because the item click listener reads "ssid" and "capabilities" by name. The duplicate check compares whole maps, and `is_connected` is part of that comparison. So the same SSID can appear twice if its connected state differs, and a rename must not change that. The signal thresholds stay as they are: `Math.abs(level)` above 70 gives bind_net_wifi_1, above 60 gives _2, above 50 gives _3, and everything else gives _4. So -55 still maps to bind_net_wifi_3. The Wi-Fi branch stays ahead of the mobile one.

The same cleanup goes through the related classes so the whole flow reads consistently. `WifiItemClickListener` gets `parent/view/position/id`. `WifiHelper` gets `context`, `config` and `securityType`, and `BindByNetActivity` gets clearer names for its locals and parameters. Those are separate edits, and each needs the same check that only names change and not behaviour.

A test should build a few fake ScanResults and run the scan path. It should check the drawable chosen at the boundaries: 71 gives _1, 70 gives _2, 51 gives _3, and 50 and 40 give _4. It should check that an identical result is not added twice, and that the stored keys still work with the click listener. For connectivity, it should check that with both networks connected the status shows the Wi-Fi SSID, and that with only mobile connected the 2G/3G text is set.